Several fields on the game canvas have names that don't match what they hold, and this makes the menu and shop logic hard to follow. `moveDirection` is really the highlighted entry on choice screens and in the shop grid. `difficulty` is really the stage or level being played. `difficulty2` is the actual difficulty setting. The fields should be renamed so each name says what it holds, and every reader and test should be updated to match. Game behaviour should not change at all.

In GameCanvas, `moveDirection` never records a direction. GameLoop seeds it when a choice screen opens: from `difficulty2` for state 6, from `difficulty` for state 7, 0 or 1 for the music screen in state 10, and 1 for the shop in state 100. The arrow keys then move it, and the tests check values like 6 after LEFT on the stage select. So it is a cursor. `difficulty` picks which image loader runs (1–2, 3–4, 5–6, 7–8) and which group `releaseImages` frees, and the tests compare it with the chosen stage. So it is the level. `difficulty2` is the value set on the difficulty screen, so it is the real difficulty.

I'll rename these to `cursor`, `level` and `difficulty`. This is a pure rename, so the ordering matters. `difficulty` has to become `level` everywhere before `difficulty2` takes over the name `difficulty`. If I do it the other way round, the two fields briefly share the name `difficulty` and the compiler rejects the duplicate. `currentLevel` already exists beside it, so I need to avoid mixing the two up. I'll also fix the comments in GameCanvas that mention `releaseImages(difficulty)`. The GameLoop `stage` field typed `HighScoreForm` is misleading too, and it becomes `highScoreForm`. Any other code that touches these fields, such as drawing code that compares the cursor, still needs a look.

The tests in ScreensTest, PlayTest and StageTest should keep their exact expected values under the new names. That means the cursor wraps to 6 on LEFT from 1, stays at 5 on repeated DOWN, the chosen stage lands in `level`, and the difficulty setting persists as 0 or 1 after returning to the menu. Passing those unchanged values is what shows behaviour didn't shift.